The igpsport map operation state enum, along with other protobuf enums in the project, refers to the protobuf enum interface as `Internal$EnumLite`, which is not a type that compiles. These enums should build against the real nested interface so the proto package compiles.

Right now `MapNew$map_op_state` imports `com.google.protobuf.Internal$EnumLite` and implements it. In protobuf, `EnumLite` is a nested interface of `Internal`. Java source names it `Internal.EnumLite`, and no top-level class exists under the `$` name. The import therefore fails, and so does every enum written this way. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. I also fix the `@Override` comment on `getNumber()` so it names the interface the same way.

The constants, their values and `getNumber()` returning `this.value` all stay as they are. The same change is needed in the other proto enums, including the garmin, xiaomi and other igpsport ones. The new enum verifier should probably use `Internal.EnumVerifier` too. A compile of the proto package is the main check. A small test could also confirm that each constant's `getNumber()` gives 0, 1 and 2 as declared.